In the slide show screen, pressing Back fires the back action more than once, because the key handler reacts to both the press and the release. Slide show sizes also come out wrong on many devices, since dp values are converted to pixels using the screen's physical horizontal dpi, not Android's logical density. Back should act exactly once, and dp sizes should match the rest of the app.

Right now the OnKeyListener in SlideShowFragment calls backSSButtonClicked on the MenuActivity for every KEYCODE_BACK event it receives, and it returns true. A single press delivers an ACTION_DOWN and then an ACTION_UP, so the activity's back handling runs twice. I'll keep consuming both events so the system doesn't also handle Back. The call to the activity will happen only on ACTION_UP, which means release triggers it once. Calling it only on ACTION_DOWN would also work, but acting on the key coming up matches how Back normally behaves. Other keys still pass through unchanged.

dpToPx multiplies by xdpi over DENSITY_DEFAULT. That is the panel's measured dpi, which can differ a lot from the density bucket that dp is actually defined against. So sizes drift from device to device and don't agree with layouts written in dp. Switching to getDisplayMetrics().density gives the standard conversion: at density 2, 300 dp becomes 600 px. After that the DisplayMetrics import is no longer used. EcoInfoFragment and OoptInfoFragment have the same xdpi formula, so they get the same fix. A test should check that a converted height equals dp times density.